AppBaseFragment currently signs every fragment up for EventBus results between onCreate and onDestroy, even fragments that never handle events. The base fragment should stop doing this automatically, so it only handles inflating and initializing the view. Fragments should opt into events themselves.

Right now AppBaseFragment overrides onCreate to call registerEvent() after super, and onDestroy to call unregisterEvent() before super. Those helpers probably live in MyBaseFragment, and they wire every subclass into EventBus whether it subscribes to anything or not. EventBus typically rejects registering a class with no subscriber methods, so fragments without handlers are probably hit by this. I'm dropping both overrides rather than adding a flag or a guard, so the base class only inflates getLayoutId(), injects views, and runs initView() and then initData() in onCreateView. I'm also taking the "receives results (onDataEven)" sentence out of the class comment so it matches.

The risk is fragments that do rely on the automatic registration. Their subscriber methods would silently stop firing. I still need to check the subclasses for @Subscribe or onDataEven handlers and have each of them register and unregister on its own. A test should confirm that a plain subclass is created and destroyed without going through EventBus.